The catalog pager adapter still casts each element of catalog.getSubcategories() to Subcategory. It does this when building the page fragment and when building the page title. The casts are redundant noise that lint flags. I want them gone, along with any import that no longer has a use, without changing which fragment or title each page gets.

Right now getItem passes (Subcategory) catalog.getSubcategories().get(position) to ProductsGridFragment.newInstanceSubcategory. getPageTitle casts the same element before calling getTitle().toUpperCase(). The casts are probably left over from when the list was untyped. Since I'm treating them as redundant, getSubcategories() presumably returns a List<Subcategory> now, so the element type is already right. I still need to confirm that in Catalog, because if it returns a raw list the code won't compile without the casts. With both casts gone, the Subcategory import has nothing left to use it and goes too.

I'm keeping this mechanical and not restructuring the adapter. The same unnecessary-cast cleanup belongs in the sibling adapters, for example the int cast on widthPixels and the View cast on findViewById. Behaviour is unchanged: the same element goes to the same call. The existing locale caveat on toUpperCase stays as it is. A compile check plus a quick look at the tab titles and fragments covers it.